The UIHelper visibility helper is being renamed from setVisibility to setViewVisibility. Callers such as HighlightDotUnit still use the old name, so they must move to the new one. Otherwise the project does not build once the old name is gone.

HighlightDotUnit shows and hides recycleViewLiveCustomer in two places, and both go through UIHelper.setVisibility. One sets View.GONE after clearing the adapter data and notifying it. The other sets View.VISIBLE when a non-null event arrives, just before the list is sized from its row count. The helper now goes by setViewVisibility, and the same rename runs through many other callers. Examples are TvChannelEntryUnit, the DLNA root panels, QuickSeekUnit, BoardIndicator and SearchPosterItem. A few other helpers are renamed alongside it, such as setRoundRectOutline and logWarn.

I'm only switching the call names here. The arguments and the order of calls stay the same, and so does the layout-parameter logic. I'm not keeping the old name as a delegating alias, because the point is to retire it. The remaining callers probably still need a search to confirm none reference the old name. The compile itself is the real check. Beyond that, the list should still hide on clear and show on a new event.